RegisteredPayFragment declares local values that are assigned and never read: a copy of resources in onCreateView and a billerId taken from registerBill. The same leftovers appear in other BBPS fragments. They add compiler warnings and lint noise and hide what the code really uses. They should be cleaned up without changing behaviour.

In onCreateView, RegisteredPayFragment assigns prGetBillDetails from resources and never uses it. In the method that copies fields from registerBill, it reads registerBill?.billerid into a local billerId that is never read either. The Kotlin compiler flags both as unused variables. Getting resources and reading a nullable property have no side effects, so dropping these locals cannot change what the screen does. I am deleting the declarations rather than suppressing the warnings, because nothing downstream needs them. Before dropping billerId I still need to check that no later line in that method reads it. If it turned out to be needed, the fix would be to assign it to a field like the others, not to keep a dead local.

The sibling fragments carry the same pattern: resources copies in PendingBillsFragment, AddBillerFragment, PaymentHistoryFragment, TransactionsFragment and TNEBAddBillerFragment, and unused v.id reads in empty onClick bodies. I am cleaning those up together, including the imports that go unused once the TNEB locals are gone. No behaviour changes, so a clean build with these warnings gone is the check that matters.